Three places in the Audio616181 screen build intents with an explicit `(Uri) null` cast: when it binds to the audio service, when it asks the playlist manager to expand the playlist, and when it starts playback of a clicked track. The cast is redundant, so the IDE and lint flag it, and the file keeps an import that exists only for those casts. The same redundant-cast noise shows up in the other audio screens and in the cache service. I want this file's warnings cleared without changing which service is bound or started, or what each intent carries.

In this activity, the setup code registers the state-change receiver. It then binds to `AudioService` with an intent whose action ends in `audio.action.START`. It builds that intent with the four-argument `Intent(String, Uri, Context, Class)` constructor and passes `(Uri) null` as the data. `expandPlaylist`-style code does the same for the `action.EXPAND` intent sent to `Audio616181_PlaylistManager`. `onTrackClicked` does it for the play intent built from `audioService.getPlayAction()`, which carries the `TRACK_INDEX` extra. The `android.net.Uri` import appears to exist only for these three casts.

The cast is there to pick an overload, but no overload needs picking. As far as I know, Intent's only four-argument constructor is the `(String, Uri, Context, Class<?>)` one. A bare `null` in the second position therefore resolves to it with no ambiguity, and the compiler reports the cast as redundant. The two-argument constructors `(String, Uri)` and `(Context, Class)` have different arity and cannot compete. Dropping the cast keeps exactly the same constructor and the same null data URI. Another route would be to keep the casts and suppress the inspection, but that keeps the import and the clutter for no benefit.

Once the casts are gone, the `Uri` import becomes unused, which is its own warning, so I remove it too. Before doing that I need to search the rest of the file for any other `Uri` reference. If one exists, removing the import would break compilation, and the import would have to stay. The same cleanup is being applied elsewhere: `Audio616179`'s intents, its `getParcelable` and `getItem` casts, and the `String[]` wrapping around the varargs `execute` calls in `AudioCacheService`. Each of those is a cast or wrapper the compiler already infers.

This changes no behaviour, so testing means confirming nothing moved. The project must compile cleanly with the redundant-cast warnings gone from this file. A check should show that binding still reaches `AudioService` with the START action. The EXPAND intent must still target the playlist manager with the same resource-id extras. Tapping a track must still start the service with the play action and the correct `TRACK_INDEX`. In each case the intent's data should remain null.